The bottom sheet composables, including CancelOrderInfoBottomSheet, still look up their background colour through the ColorUtils2 static helper. Screens across the app should read colours from the design provider the same way, so styling stays consistent and the helper-object style can be phased out.

Right now CancelOrderInfoBottomSheet sets its containerColor by calling ColorUtils2.getBackgroundPrimaryColor and passing SnkrsTheme.designProvider. Other screens are moving to extension functions in app.design.style that are called on the provider itself: the preorder screens, the inbox container, the didn't-get-em screen and the reserve history error sheet. I want this sheet to match them, so I import getBackgroundPrimaryColor and call it on SnkrsTheme.designProvider. The resolved colour should not change. The sheet still uses RectangleShape and the same dismiss handling.

I leave the ColorUtils2 import in place, as the reserve history sheet does. Another part of this file may still use it, so I need to check before removing it. I don't expect to need new tests. A preview or screenshot check that the container still renders the primary background colour is enough to show the swap is purely mechanical.